The handling-records list behaves badly when paging. Locally stored records for the current farm are mixed in again with every page loaded by scrolling, so they show up as duplicates in the middle of the list. If loading a later page fails, everything already on screen is thrown away and only the stored records remain. Stored records should appear once, at the top. A failed load-more should leave the list intact. The spinner should always stop after the first page arrives, whichever gesture started it.

Right now the success callback builds `hb` from `DataSupport.findAll(HandleBean.class)`, keeping entries whose `getFarm_id()` matches `ImApplication.breedManagerBean.getFarmsId()`. It does this on every page, and the code comment even says so. The server records for the page follow those entries. So on page 2, 3 and later the same stored records are put in front of each new batch, and the user sees them again partway down the list. The fix is to collect stored records only when `pageNum == 1`. Later pages then carry only server data. I'd rather guard the collection itself than filter the stored entries out afterwards, because then there is nothing to undo.

The error path has the same flaw in the other direction. It stops whichever spinner is active, rebuilds `_list` from storage and calls `handleAdapter.setNewData(_list)` no matter which page failed. A failed load-more therefore wipes every page already shown. Only a failed page 1 should fall back to the stored records. For later pages, stopping the spinner is enough, and the existing rows should stay as they are.

On a successful page 1, the code currently calls `finishRefresh(0)` only when `srl_handler.isRefreshing()`. If page 1 arrives while the layout is in its loading state instead, the load-more indicator probably keeps spinning. So I'll add a `finishLoadmore(0)` branch for that case. I'll update both comments to match the new behaviour.

A test should check four things:
- Stored records appear exactly once, at the head, after several pages load.
- A page 2 failure leaves the earlier rows in place.
- A page 1 failure shows only the current farm's stored records.
- Neither indicator is left running after page 1 completes.